In level 8, tapping the stage again while a shot is still in flight still costs a round, even though no new shot goes out. Fast tapping can drain the magazine without firing, and the out-of-rounds cleanup can run more than once. A tap during a flying shot should do nothing and spend nothing. The out-of-rounds state should be entered only once.

Right now the stage's touchDown handler always moves the sight and queues Actions.moveTo on both bala and bala2, then decrements balas.balas. Only the round on the stage actually travels. So a second tap while that round still has its move action running spends a round without firing. On touchUp the zero check then replaces the shot fields, removes the sight, counter and zones, and leaves only the reload box tappable. Because touchDown keeps decrementing and nothing else guards that check, it can probably be reached more than once. I'll put an early return at the top of touchDown: if bala or bala2 is on the stage and has actions, the tap is ignored. Gating on on-stage plus hasActions matches how the code already tells which round is live. A separate "firing" flag would just duplicate that state. The comment above balas-- needs to say it only applies when no shot flies.

In touchUp I'll also require balas.getStage()!=null before the out-of-rounds branch, so it runs once, while the counter is still on the stage. The reload-box path needs a look. That tap also runs touchDown first, so if a shot is still flying it will now skip the decrement. The box's touchUp replaces the counter anyway, so that is probably fine. Tests should cover three things. A tap during flight leaves the count unchanged. A tap after landing decrements it. Reaching zero triggers the cleanup exactly once.